The proxy settings loader no longer matches the shared HTTP client that the rest of the app now uses. It still reads the client from a holder field that has moved, casts it to an engine type the other loaders have stopped using, and relies on old response, status and header helpers. It needs to run on the same client, response and request-building pieces as the page loader and content fetcher so that it builds again. Its behaviour must not change: it sends a POST with the same headers and body, returns the parsed proxy settings on success, and otherwise throws an error that includes the status and the error body text.

The loader is a suspend lambda with a small state machine. In state 0 it takes `this.client.httpClient`, casts it to `HttpEngine`, and builds an `HttpRequestBuilder` from a decoded URL. It adds two headers through `RequestHeaders.header`, sets a string body with a `TypeInfo` for `String`, sets the method to POST, and runs it through an `HttpStatement`. When the result comes back it checks `StatusChecks.isSuccess(httpResponse.getStatus())`. On failure it stores the response in `this.response`, moves to state 2 and reads the body as a `String` through `getCall().bodyNullable`. It then throws an `Exception` built from a prefix, the status and the error text. On success it moves to state 3 and reads the body as `ProxySettings`.

The problem is that the code around it has moved. The client now lives on the holder's `helper` field and is typed `fm2`, a name whose meaning is unclear to me but which the page loader and content fetcher already cast to. Responses come back as `AbstractRecord`. On that type the status is read with `getRange()`, which gives a `StatusLine`, and the call is read with `getSource()`, which gives a `ContinuationHandler2` that reads the body with `awaitResult`. Headers are added with `builder.appendHeader`. The type-info pieces are now `ClassRef` and `KClass` through `EventType.toJavaType`, and the protocol list is `ProtocolNames.protocols` rather than `HeaderRegistry.entries`. The content fetcher already follows this same shape, so this loader is the one that is out of step.

I will move it to those types directly and not keep a thin adapter around the old names. An adapter would leave two ways of doing the same request and would hide the fact that the response's status and call accessors have different names now. Copying the sibling pattern keeps the three loaders easy to read side by side. I am keeping everything that does not need to change: the decoded strings, the header values, the body, the POST method, the `coroutineSingletons` checks, and the labelled breaks. I am also keeping the `headers` local even though it is only assigned, since dropping it is not part of this work.

The suspension bookkeeping needs care. `this.response` carries the response across the state-2 suspension, so the field's declared type has to become `AbstractRecord` too. Any resume branch that casts it back probably needs the same update, and I need to check that. The error message appends the status object directly, so its text now comes from `StatusLine`'s string form. I should confirm that it prints something as readable as before. The null error body path still throws a `NullPointerException` with its decoded message, and I am leaving it as it is.

Beyond this file, I need to confirm that `StatusChecks.isSuccess` accepts a `StatusLine`, because the content fetcher uses a different success helper. I also need to confirm that `HttpStatement` takes an `fm2` and that nothing else still reads the holder's old client field.

A test should fake the client and cover both outcomes. On a success status, the loader should return a `ProxySettings` decoded from the body. On a failure status, it should throw an exception whose message contains the status and the error body text. The test should also check that the outgoing request is a POST that carries both headers and the body. Finally, it should suspend at states 2 and 3 and resume, to show that the stored response survives the suspension.